The upload-document screen's layout now includes a mandatory-field asterisk text view (id tvAstrikM). The generated binding class doesn't know about it yet. The view is never mapped into the bindings array, and the base binding exposes no field for it, so screen code can't reach it through the binding. The binding should pick this view up like the other id-only views, so the asterisk can be shown or styled from code.

UploadDocumentBinding gets its views from ViewDataBinding.mapBindings, using an array of 10 slots, 0 to 9. Slots 6 through 9 come from viewIdMap entries for views that have ids but no expressions. The private constructor then casts fixed indexes and hands the views to the ChangeNameBinding5 super constructor. The layout has gained tvAstrikM, but nothing in viewIdMap points at it and no slot is reserved for it. So the view is never collected and nothing is passed up.

The fix follows the pattern this class already uses. I'll register R.id.tvAstrikM in viewIdMap at the next free index, 10. The count passed to mapBindings goes up to 11, because it must be larger than the highest slot used. Then I'll pass bindings[10] as an AppCompatTextView at the end of the super call. ChangeNameBinding5 needs a matching final tvAstrikM field and constructor parameter, so that part changes with it. The local field count of 5 stays as it is, since the view has no observed expression. The same kind of id-only view addition is happening in other bindings such as ProjectDetailsBinding18 and SearchDistrictBinding, so handling it the same way keeps them consistent.

The edge cases are ordering and casting. The existing comment still says 10 slots, so I'll update it to match. If another binding class also extends ChangeNameBinding5, its super call needs the extra argument too, and that still needs a check. A test should inflate the layout and confirm that binding.tvAstrikM is non-null and is the view with that id. It should also confirm that the earlier fields still resolve to the same views.